The H7 test in the home dialogs suite stops once a venue is picked in the edit-profile sheet. It never checks that saving keeps that venue as the couple's and that the home screen then shows it. A regression in the save step would go unnoticed.

Today the H7 test in HomeDialogsJobsTest saves a bride profile with a wedding date 30 days out and opens home. It opens the edit-profile sheet, searches for a venue by name, checks the empty state for a query with no match, then taps "Hacienda Los Olivos" in the results. Its last check is that the venue field shows that name. Nothing checks that the choice outlives the sheet, and that is the part users care about.

I'll extend the same test rather than write a new one, because the setup of host, profile, sheet and search is already there. After the venue assertion I tap "Save" on sheet.view. Then I use MainScreenHost.waitFor on the home view's texts until they contain "Hacienda Los Olivos" and no longer contain the "Add your wedding venue" placeholder. Checking both guards against a home screen that shows the new name while still offering the add prompt. Waiting instead of asserting once allows for the save and redraw happening after a delay. I also rename the test to say it covers saving.